The media item base class no longer builds against the project's reorganised utility packages. Its imports still point at the old utility locations and at two unclearly named helper classes for file copying and file-name splitting. It also uses settings names that the config object no longer offers. The class also needs to work as a Room entity, keyed on the MediaStore id. It needs a proper `title` field instead of `title2`, and a byte size. Every concrete item must be able to delete itself through a ContentResolver. Behaviour of hiding, trashing and restoring files must stay the same.

Today MediaItem imports AlbumConfig, ErrorLogger and MediaStoreMover from a bare util package. For file work it goes through two helpers, yf.b_2 and yf.c_2, whose names are unclear. b_2.c copies one file to another and b_2.f deletes a file. c_2.c and c_2.d split a file name into a base part and an ending. The private-space and trash routines read AlbumConfig.privateDirectory, AlbumConfig.trashDirectory and AlbumConfig.isScopedStorage. They log through a TAG constant. The rest of the codebase now imports AlbumConfig and ErrorLogger from app.date.util, and the repository and the new album-copy helper already do. So this file has to follow those names.

For the file helpers I want readable replacements. FileUtils.copyFile and FileUtils.deleteFile replace the copy-then-delete pair on pre-R devices. FileNameUtils.getBaseName and getExtension replace the name splitting. One subtlety is the collision loop in the private-space and trash routines. getExtension returns the extension without the dot, so the "(index)" suffix now has to supply it itself. The result is "a(1).jpg" rather than losing the separator. A name with no extension would end in a bare dot, so I should check how fileName looks for such files. The rename-on-restore path already adds its own "." between the pieces, so it carries over directly. The pre-R move still means copy and then delete. copyFile returns a Boolean rather than throwing, and that result is currently ignored. The IOException catch still guards Files.copy on the other branches.

On the config side, the flags map one to one. privateDirectory becomes privateDirPath, trashDirectory becomes recycleBinPath, and isScopedStorage becomes isAndroidROrLater. The branching logic stays as it is. Under the R-or-later flag only privatePath or trashPath is set. Otherwise the flags, timestamps and DAO updates run. MediaStoreMover.getRelativePath now takes isVideo instead of isImage, so the two restore calls have to invert their arguments. The image branch passes isVideo = false and the video branch passes isVideo = true. Getting that backwards would put restored images under the wrong relative path. Logging switches from TAG to getTag().

For Room, mediaStoreId is the natural primary key. The DAO already updates and deletes rows by it, and the restore code deletes the old row before the id changes. mediaId is a private val fixed at -1 that Room cannot populate, so it gets @Ignore. I rename title2 to title, which the entity column name and callers elsewhere probably expect. It is used in the copy constructor, in the Parcel constructor and in writeToParcel. All three must change together so that the read and write order stays aligned. I also add a size field. It is not parcelled here, which I should keep in mind if sizes need to survive a Parcel round trip. pathComparator loses its private modifier so sorting code outside the companion can reuse it.

I am adding abstract delete(resolver: ContentResolver): Boolean. That forces ImageItem, VideoItem and any other subclasses, such as the featured variants, to implement it. They need a look so the build does not break. Any DAO queries that still name title2 probably need updating as well.

Tests should pin down a few things. A Parcel round trip must keep title and every other field in order. A collision in the private directory or recycle bin must produce "name(1).ext", then "name(2).ext". Restoring an image must ask MediaStoreMover for the non-video relative path, and restoring a video the video one. On pre-R the source file must be gone after moving, and on R and later it must remain.